The "more" button on the exclusive promotion home module builds its goods-benefit URL through the web-layer URL helper. Other home modules are moving their base-URL lookup elsewhere. This one should do the same, so the button keeps opening the right page for the current server.

Today onButtonClick in Home09ExculsivePromotionViewHolder asks ServerUrls.getBaseUrlWithSlash for the base URL and appends "display/event/goodsBenefit". It posts the result as a QueryParam on the EventBus and sends a GA event. The brand-promotion view holder does the same thing and is being switched to DefineUrl.getBaseUrlWithSlash in the common package. I want both home buttons to resolve the base URL from one place. Otherwise they could point at different hosts if the two helpers ever disagree.

The fix is small. I swap the import from the web package to com.renlavel.lottedutyfree.common.DefineUrl and call its getBaseUrlWithSlash with the same context. The path suffix, the EventBus post and the GA labels stay as they are. I still need to check that DefineUrl offers this method with the same signature, and that its result ends in a slash, as the old name implies. Any other callers of ServerUrls should probably be reviewed too. A test should pin down that a click posts a QueryParam whose URL is the DefineUrl base followed by "display/event/goodsBenefit".